The loyalty banner pager adapter toggles the visibility of its title, text and notice views through an unclear helper, `w.a`, imported from `e.g.l.w`. The adapter should use the standard AndroidX way of showing and hiding views, so anyone reading or maintaining it can follow what happens. Each view should still show only when its banner field is non-empty.

Today, in the item setup, once the adapter has checked that `loyaltyBanners` is not null or empty, it takes the banner at `position`. It then passes each optional view, title, text and notice, to `w.a` along with a flag that is true when the matching banner field is non-empty. The name says nothing about what it does. From how it is called, it probably sets visibility. Other parts of the project are being moved to readable AndroidX and Firebase names in the same way, for example `isAdded`, `isVisible` and `dismiss()` on dialogs.

I'll swap the import for `androidx.core.view.isVisible` and set `it.isVisible` inside the same `?.let` blocks. The null-safe receivers and the `banner?.` checks stay as they are, and so does the text assignment that follows. One thing still needs a look: `isVisible = false` gives GONE. I should confirm the old helper did the same and did not use INVISIBLE, because that changes the banner layout. A test should check that each view is hidden when its field is empty or null and shown when it is filled.